The test harness that drives the start-area screens under Robolectric does not behave like a phone. Opening a screen leaves the one underneath resumed. Finishing a screen never resumes the one below it, and the finished screen is not destroyed. CLEAR_TASK and CLEAR_TOP starts close nothing. A result can also go back to the wrong screen, such as the splash instead of home. Because of this, tests cannot check flows like "back on the history list, it reloads" or "reset password returns to a fresh login". The harness should follow the real activity lifecycle and task rules closely enough for those flows to be tested honestly.

Right now `launch` builds the activity and calls `setup()`, and that is all it does. The screen that was in front stays resumed and never pauses or stops. In `run`, a finishing child hands its result to its asker through `receiveResult`. After that nothing happens: the child stays created, and the screen under it gets no restart or resume. A test like the feedback one, which expects the history screen to ask for its list again when it comes back, has no lifecycle event to react to. Intent flags are ignored as well. A NEW_TASK|CLEAR_TASK or CLEAR_TOP start just stacks another screen on top, so the reset-password flow ends with every screen still alive.

The wrong-recipient bug comes from how results are attributed. I loop over each controller and drain `shadowOf(a).nextStartedActivityForResult`. I believe that record is really shared app-wide and is not kept per activity, so whichever controller comes first drains all of it. That is usually the splash. That explains why a BI settings result opened from home goes to the splash. To find the real asker I will read `Activity.mStartedActivity` by reflection. The activity sets it when it asks for a result, and I clear it after each check. I drain the shared record once, keep only entries with `requestCode >= 0` (plain starts probably show up with a negative code), and pair them with the screen that raised the flag. This relies on a private framework field, which is fragile, but I see no public signal that says which activity made the call.

For the lifecycle, I track `paused`, `stopped` and `closed` sets so that no transition runs twice. When a screen opens over the one in front, the one in front pauses. It also stops, unless the new screen's theme resolves `windowIsTranslucent` or `windowIsFloating` to a non-zero value, because then the old screen still shows through. In `run`, screens that are finishing and not yet closed get paused. Each one hands back its result, but only if the asker is not itself finishing or destroyed. Then the top live screen is restarted if it was stopped and resumed if it was paused, and the finished ones are closed through `ActivityController.close()`. The new `live` helper (neither finishing nor destroyed) replaces the inline filter in `front`, and I will reuse it in `launch`, `start` and `run`.

Flags are handled in a new `start`. If both NEW_TASK and CLEAR_TASK are set, every live screen finishes. With CLEAR_TOP, the last live screen of the target class and everything above it finish. If SINGLE_TOP is also set, that screen survives: the screens above it finish and it gets `newIntent`, so `start` returns no new screen. In that case the asker mapping has to be skipped. When nothing is cleared, the flags change nothing and the screen simply stacks. The finished screens are picked up and closed later in the same pass of the loop, which keeps one teardown path.

`close()` should also use `it.close()` instead of chaining pause, stop and destroy. Some controllers will already be paused, stopped or closed, and I expect the controller's own `close` to bring each one down from whatever state it is in. I keep the `runCatching` around it anyway.

The tests should pin these behaviours down. The reset flow should start from the real login screen, go through reset, and end on a new LoginActivity. The old login and PwdLoginActivity should both be destroyed, which shows CLEAR_TOP at work. In the feedback test, pressing back from the detail screen should bring the history screen back and trigger another `suggest/getListByPage` request, which shows the resume. The BI board test should start from SplashActivity through HomeActivity's BI tab, so the settings result has to reach home and not the splash.